The push registration code logs the sender ID and registration ID under a hard-coded tag string instead of the tag the class uses for its other logging, so filtering logcat misses or splits these messages. The local variable that reads the token URL from metadata is also confusingly named. Registration behaviour should stay unchanged.

When reading manifest metadata, the code loads "sender_id" into temp_id and then loads "token_url" into a variable called temp_id2. That name suggests a second ID, yet the value is a URL that lands in token_url only when it is a String. I will rename it temp_url. The instanceof check and the assignment keep their logic. In the background registration, after gcm.register(sender_id), the code logs sender_id and regid with Log.i under the literal "PUSHCAMPAIGNS".

I will point those two calls at TAG, the class's own log tag, so every message from this helper filters together. The alternative of keeping the literal and adding more copies would let them drift apart. I still need to confirm that TAG is defined in this class and holds the tag we want. Nothing else changes: storeRegistrationId, the UnitySendMessage "pushRegistrationComplete" callback and the msg text stay as they are. A test or manual check only needs to confirm that registration still logs both values under TAG and that token_url is still read.